The factory that builds the direct-call detail view model asks the graph for a `NetworkContext` dependency. The view model needs a coroutine context to run its background work, so the factory's declared dependency type appears not to match what the view model is built with. The dependency graph cannot supply the view model reliably this way, and the call detail screen may fail to build or wire up. The factory should request and pass along the same coroutine context type the view model expects, keeping the user DAO and the block/unblock interactor exactly as they are.

Right now `DirectCallDetailViewModel_Factory` holds three providers: one typed on `NetworkContext` from `shared`, one for `UserDao`, and one for `BlockUnblockUserInteractor`. `provideModel` pulls a `NetworkContext` from its provider and passes it, with the other two dependencies, into `newInstance`. `newInstance` calls the `DirectCallDetailViewModel` constructor directly. The static `create` builds the factory from the same three provider types. So the context type is set in four places: the field, the constructor, `create`, and `newInstance`. `provideModel` also uses it for a local variable.

The problem is that the view model works with a coroutine context, probably as its dispatcher for DAO and interactor calls. The factory instead names a separate `NetworkContext` type. If the view model's constructor takes a `CoroutineContext`, then passing a `NetworkContext` into it only works if that type is a subtype, and binding the provider on `NetworkContext` means the graph must hold a binding for that exact type. Since this is the only file I plan to change, I expect the view model already declares `kotlin.coroutines.CoroutineContext`. I still need to check its constructor to be sure. I also need to check how the graph module binds the network coroutine context, likely with a qualifier on a `CoroutineContext`.

I will change the type in all places consistently and swap the import for `kotlin.coroutines.CoroutineContext`. I could instead keep `NetworkContext` and convert or cast it inside `newInstance`. That would hide the mismatch, and it would still require a `NetworkContext` binding that may not line up with what the module provides. I'll keep the field and parameter names such as `networkContextProvider`, because they still describe the role: this is the context used for network-bound work. The argument order of network context, then DAO, then interactor stays unchanged, so callers of `create` only see a change in the generic type.

The body of `provideModel` has a branch on `i2` that feeds off the static counters `stateA` and `stateB`. Their purpose is unclear. I will leave that arithmetic and both branches alone, and only change the type of the local that holds the fetched context. The context is still fetched lazily, inside `provideModel`, as the constructor's comment says. One edge case to check is whether a qualifier annotation distinguishes this network context from other `CoroutineContext` bindings. If more than one exists, the call site building this factory has to pass the right provider. I should also look for any remaining callers of `create` or `newInstance` that still pass a `NetworkContext`.

A test should build the factory through `create` with a stub `Provider<CoroutineContext>` and stub DAO and interactor providers. It should call `provideModel` and assert that the resulting view model received that exact context instance. It should also confirm that `newInstance` builds the view model directly from a plain `CoroutineContext` without touching any provider. Beyond the tests, a full compile of the dependency graph would show whether the binding now resolves.